When a link preview fails, for example because the page is missing, the error callback on RichLinkView may arrive off the main thread. The chat hides its preview inside onError, which touches views, so the error needs to reach the listener on the main thread.

The preview fetch probably runs on a background thread, and I suspect the failure path calls the listener's onError directly from that worker. The success path may already be posted back to the main looper. The existing test only checks that an error is recorded and that getMetaData stays null. It says nothing about which thread the call lands on, so a view update in onError could crash or misbehave unnoticed. I still need to check how RichLinkView dispatches onSuccess and the cancel path, and route errors the same way, likely through a main-looper Handler.

The test should pin the thread itself. The Recorder should also note whether Looper.myLooper() equals the main looper at the moment onError runs. A new test builds a real Activity with Robolectric, attaches the view, requests a page at "/gone" and waits. It then asserts that an error arrived and that it came on the main thread. With Robolectric, waiting on a latch may need the main looper to be idled for the posted callback to run, so I'll check how await behaves.